The service-binding accessors and a few related getters and setters carry a leftover Hungarian "m" prefix in their public names, such as getmPlayerService, getmDownloadService, getmOneShotPath and setmCurrentDownloadPercentage. The field prefix leaks into the API, reads awkwardly and is easy to mistype. Every implementer and caller should use conventional accessor names without the prefix, such as getPlayerService and getDownloadService. Nothing should change in what the track lists display.

In this adapter, bindView casts mContext to SDIServiceBindingInterface several times to reach the two bound services. It uses the download service to check whether the row's track is queued or is downloading right now, which turns the title orange. It uses the player service to decide whether the now-playing icon applies. The download branch has no null check before isCurrentlyDownloadingTrack, but it sits inside the outer guard that already null-checked the service. The problem is only naming: the interface methods are getmPlayerService and getmDownloadService, which copy the private field names.

Renaming the interface methods breaks every implementer and every caller at compile time. So I rename them once in SDIServiceBindingInterface and then follow through SDIMain, SDITrackList and SDIPlayQueue. That covers SDIPlayQueue's version, which returns null for the download service. It also covers SDITrackAdapter, SDIDownloadTrackAdapter and this adapter. I also tidy the percentage accessors on SDIDownloadTrackAdapter and the SDIMain call sites that use them. SDIMain and SDITrackList call getmOneShotPath on the player service, so that getter is probably renamed in the player service as well and still needs a look. I considered keeping deprecated old-name forwarders, but the interface appears to be used only inside this app, so a plain rename is simpler.

Behaviour must not change. The null checks, the -1 "nothing playing" guard and the order of the color and icon logic all stay the same. A good check is that the project compiles with no remaining getm or setm references. A track-list row should still show orange for an active download, and the now-playing icon should still appear for the current track.